This screen still imports its request parameters, response parser, HTTP request class and bitmap/file helpers from the old single-letter packages. Other screens already use the consolidated packages for these, so this screen should too, with nothing else about its behaviour changing.

Today the screen pulls RequestParams and ResponseParser from com.welvevio.kqzcdriver.d, HttpRequest from com.lyuzhuo.a.a, and BitmapUtils and FileUtils from com.lyuzhuo.d. The sibling screens are converging on com.welvevio.kqzcdriver.protocol for the request and parser classes, com.lyuzhuo.net.http for HttpRequest and com.lyuzhuo.util for the bitmap and file helpers. Once those old packages go away, this file probably stops compiling. The class names stay the same, so only the imports need repointing. I don't want to add forwarding classes in the old packages, because that would keep two homes for the same types.

I am leaving GroupListAdapter, GroupResult and GroupMember on their a, b and c imports for now. Some siblings have begun moving similar types to adapter and model, so I still need to confirm these three still resolve where they are. One sibling also renames its onResult override to onSuccess, so I need to check whether this screen overrides that callback and has to follow. The check is that the file compiles and that a group-list request still parses and fills the list as before.